The static fields in GameScreen have misleading names. The hero object is called audioPlayer, and the tile sheet image is called cachedImage. Others include fadeCounter, cursorIndex3, boardF and comboCount2. This makes the game logic and its tests hard to read and maintain. The fields should be renamed to describe what they actually hold, with no change in behaviour.

GameScreen stores the player's GameObject in a field named audioPlayer. GameObject.update compares against it to decide whether to run updateHero. Enemies read it to check whether they are in range. Tests move it with setPosition. Other names are just as opaque. cachedImage holds the tile image, fadeCounter is really a menu page index, and boardF, comboCount2, comboShown and elapsedMs track the last hit enemy and the combo. I'm renaming them to hero, tileSheet, menuPage, menuCursor, lastHitEnemy, comboHits, comboChanged and lastHitTime, and doing the same for the related menu, segment and curtain fields.

This is a pure rename, so every reference has to move with it. That covers GameObject's update, hurt and the enemy AI, the menu setup that writes cursorIndex3, and both test classes. The tests reach private fields through Private.field with string names. The compiler won't catch those strings, so ResourcesTest's "cachedImage" and GameObjectTest's "fadeCounter" must be updated by hand. The existing assertions should pass unchanged. In particular, ResourcesTest checks the tile sheet is non-null except in modes 14, 15 and 17, and that hero is set after loading.